Fee records for different controllers can get mixed up, and the fee data layer leaks database resources. Deleting a fee record removes every record with the same address and date, even when it belongs to a different controller name. Loading the fee list reads results after the connection has already gone back to the pool, and statements and result sets are never closed. Looking up a record's position can crash if loading failed. Recomputing a date range, or computing details for a period with no history, can leave figures from an earlier run in place. All of these need to be fixed.

Right now `delete` in `ModelFeeDBImpl` matches rows in MoneyStatistics only on TemConAddr and Date. The `update` method already identifies a row by TemConAddr, TemConName and Date, and `insert` writes temConName as well. So the key is clearly the triple. Deleting one controller's fee for a day also removes the rows of every other controller name at that address on that day. The fix is to add TemConName to the delete's where clause and bind `getTemConName()` as an int, which moves the date to parameter three. That keeps delete and update consistent.

The loading method is worse. It creates a `Statement`, runs the query, and then its finally block releases the connection straight away. After that it iterates the `ResultSet` to build `list`. Reading a result set from a connection another caller may already hold is wrong and could fail or mix data. Neither `rs` nor `stmt` is ever closed. I'll move the iteration inside the try and widen the finally so it closes `rs`, then `stmt`, and only then releases the connection. That means declaring `stmt` before the try, next to `rs`, both starting as null so the finally can guard against a failure in `createStatement`. I considered copying rows into a temporary structure and keeping the early release, but that adds work for no benefit. The rows are consumed right there anyway.

`insert` prepares its statement and binds all ten parameters outside the try. If any setter or `prepareStatement` throws, the connection never returns to the pool. The statement is never closed either. I'll start the try before preparing and close the statement in the finally. `update` already has its try in the right place, but it declares the statement inside the try and never closes it. I'll hoist the declaration and close it the same way. One edge case: if `stmt.close()` throws in a finally, the release below it would be skipped. The JDBC close on a valid statement rarely fails, so I'll accept the simple ordering rather than nesting more try blocks.

The method that returns a record's index catches any exception from loading, shows it through `JFrameGuiSuper.gui.showStatus`, and then calls `list.size()`. If the very first load failed, `list` is still null and this throws a NullPointerException. Returning -1 when `list` is null matches the "not found" result the loop already produces.

For the range computation, the code zeroes `total` before looping over days. The class also tracks other running figures, such as `totalTime`. Calling the existing `reset()` there probably clears all the accumulators together, not just one. I need to confirm that `reset()` does not also wipe something the loop depends on, such as `list`, which was just cleared. In the details computation, an empty or null history returns null early without touching `listDetails`. Any caller reading `listDetails` then sees the previous period's details. Assigning a fresh empty list before returning keeps that state in step with the result.

A test should insert two rows with the same address and date but different controller names, delete one, and check the other survives. Loading the list should still return the same rows in TemConAddr, date order. The connection pool should get every connection back, and statements and result sets should be closed, including when a query fails. The index lookup should return -1 rather than throwing when loading fails. A range recomputed twice should give the same totals. Computing details for an empty period right after a non-empty one should leave `listDetails` empty.